Connecting the MQTT client can fail today when the underlying Paho client is in the wrong state. Switching to a new server URI tries to disconnect a client that may never have connected. Reconnecting an already-connected client also goes wrong. Both cases should just work, so callers can connect again, or point at a different server, without errors.

When the server URI changes, the setup path calls currentClient?.disconnect() unconditionally. Paho's disconnect on a client that was never connected, or has already dropped, probably throws. That throw happens outside the runCatching block, so it escapes to the caller instead of turning into the left-side failure result. Separately, connect calls connectWithResult on a client that may already be connected. Paho probably rejects a connect on a live connection, so reconnecting with new options on the same URI fails.

I'll check isConnected() in both places. Before replacing the client, I disconnect only if it is connected. Inside runCatching, I disconnect a connected client before calling connectWithResult. The second disconnect sits inside runCatching, so anything it throws still comes back as a failure and is not raised.

Tests should cover three cases. Switching URIs from a never-connected client does not throw. Calling connect twice on the same URI succeeds. A connect that fails still yields the left result.